MutableState holds what a restore takes from a backup. It is built on a project-local pair type and custom map helpers. The restore path, renamed to take MutableState instead of RestoreOptions, and other code are moving to standard types. This class should use kotlin.Pair and a plain LinkedHashMap, and it should document what each field means. Its starting values must not change.

Today the constructor builds a one-element Pair2 array mapping the current user id to itself. It sizes a LinkedHashMap with CollectionSizes.capacityFor(1) and fills it through MapUtils.putAll. The pairs set is typed with Pair2<Integer, String>. The restore function now takes MutableState, and the rest of the code is probably moving to kotlin.Pair and Lazy. Keeping Pair2 here would leave an odd type that callers must convert. So I type pairs with kotlin.Pair and put the single lookup entry straight into a default LinkedHashMap. The capacity hint and putAll helper add nothing for one entry. I also add a class comment so the magic limit values are readable: 1 skips templates, 3 replaces the stored ones, 2 appends. ids holds template indexes to leave out, lookup maps backup user ids to ids on this device, and pairs holds (backup user id, package name) entries to leave out.

The defaults stay the same: limit is 2, lookup has exactly the current-user-to-self entry, and pairs and ids start empty and keep insertion order. Every place that fills or reads pairs must now build kotlin.Pair, so those callers need a look. A test should check the defaults and that adding the same Pair twice keeps one element.